The date header draws its "day, date month" line through TextHelper.lineToBuilder. The other text-on-path widgets share one helper in AngleMath for this. The header should use that same shared helper, so that path setup and string building are consistent across widgets and one duplicate helper goes away.

DateHeaderView2.onDraw resets the path and moves it to baseX at 75% of the height. It then calls TextHelper.lineToBuilder(75 * height, 100f, path, width) and appends the day name, ", ", the day of month, a space and the month name before calling drawTextOnPath. The weather, ordinal-date and battery widgets are moving to AngleMath.lineToAndBuilder with the same argument shape: a scaled height, a divisor, the path and the width. I'll point this call at that helper too, with identical arguments, and add the paint.AngleMath import.

The name says "lineTo and builder", so it probably adds a line segment to the path and returns a StringBuilder, as the old call did. I should confirm it matches TextHelper's behaviour, especially the y value it computes (75 * height / 100f) and where the line ends. After that I need to check whether TextHelper is still used anywhere else before removing it. A rendering check should confirm the header text still sits on the same baseline and runs across the full width.